The activities use bare magic numbers in two places. The shared preferences "WHC_PREF" are opened with mode 0, and HTTP responses are checked against the literal 200. This makes the intent harder to read. The same values should be expressed through the framework's named constants, consistently across BlogsActivity, MainActivity and ListActivity, with no change in behaviour.

In BlogsActivity the background task opens the "WHC_PREF" preferences with getSharedPreferences("WHC_PREF", 0), and the blog fetch only keeps a response body when getStatusCode()==200. Both literals are correct, but a reader has to know that 0 means private mode and that 200 means OK. MainActivity and ListActivity repeat the same pattern. I'll use MODE_PRIVATE, which Activity inherits from Context, and HttpStatus.SC_OK, which needs an org.apache.http.HttpStatus import in each file. I prefer these over local constants because they are the canonical names the libraries already provide, and their values equal the old literals.

Behaviour must stay identical. Only a 200 body is kept, so a non-200 status still leaves the result empty, and the JSON parse that follows still fails as before. No new test is really needed. A compile check, plus a quick look that every status comparison in the three activities now uses the constant, covers it.